The portrait settings activity is getting crowded. The list-item click handling (position 0 takes a photo, 1 picks one) and the selector's "enable save once a bitmap is chosen" rule are private inner classes inside the activity. That ties them to its internals and makes them hard to reuse or test on their own. Move these two listeners out of the activity so they can stand alone. Tapping list items and choosing an image must behave exactly as they do today.

Right now `PortraitSettingActivity` defines these two as non-static inner classes. `PortraitSettingItemClickListener` switches on the clicked position, calling `takePhoto()` for 0 and `pickPhoto()` for 1 and ignoring anything else. `PortraitSettingSelectedChangeListener` calls `updateSaveButton(true)` only when the selected bitmap is non-null. Both rely on implicit access to the enclosing activity's private methods. That access is the only thing tying them to the class, and it is the reason they can't simply live in their own files.

I'll make them top-level classes in the same package that take the activity in their constructor. In `initView` I'll pass `this` when wiring up `listView` and `selectorView`. A top-level class can't reach `takePhoto`, `pickPhoto` or `updateSaveButton` if they're private. I could widen those methods, but I'd rather leave them private. Instead I'll add small public static entry points on the activity: `invokeTakePhoto`, `invokePickPhoto` and `setSaveEnabled`. These delegate to the private methods. That matches the existing pattern of static entry points used for the upload result callback. It also keeps the activity's own API surface unchanged apart from these explicit hooks.

The behaviour has to carry over exactly. Positions still follow the insertion order in `initData`, and out-of-range positions still do nothing. A null selection still never disables save, so once save is enabled it stays enabled. The calls in `initView` keep their order after `initTheme()`. So the initial-disable check that depends on `mActionBar` is unaffected.

The two new listener files need to be created. Holding the activity reference is no worse than the implicit outer reference the inner classes already held. A test should cover three things: clicking position 0 calls take-photo, clicking 1 calls pick-photo and any other position is a no-op; a non-null bitmap enables save; a null bitmap leaves the button's state alone.